The VOD title list is parsed into the generic address model. An item's ID goes into the street field, its title into city, its image into state, and the rating and parental flag into country and postal code. Code that reads the list has to know this mapping, for example taking the movie id with getStreet(). The mapping is easy to get wrong, and it already differs between the two reply formats. I want VOD items to use a type whose fields are named for what they hold, so callers and tests read naturally. Parsing behaviour should stay exactly as it is.

Today parseVideos in ResponseParser builds a List<Address>. It handles two reply shapes. In the "Root"/"item" shape it reads ID, Title, Image, Rating and Parental into setStreet, setCity, setState, setCountry and setPostalCode. In the second shape it reads each entry's first "itemDetails" object for id, name, image, Parental and Rate, in a different order but into the same slots. Nothing about Address says any of this. A reader of VodItemClickListener sees getStreet() used as the movie id and has to go to the parser to learn why. That gap is the whole problem: the model is borrowed, not wrong.

I could just add comments or helper accessors on Address. But Address is probably used for real addresses elsewhere, so VOD-specific names would muddy it. A small dedicated model with id, title, imageUrl, rating and parental, all Strings like today, keeps the data the same and makes the meaning explicit. Both parse branches then call setId, setTitle, setImageUrl, setRating and setParental. The key-to-field pairing stays as it is: Rating and Rate become the rating, Parental becomes parental.

Behaviour has to stay identical. An empty "item" array still returns a new empty list, not null. An entry missing a key still throws inside its own try and is skipped. The Parental log line stays. The method's return type is a raw List, so callers compile against whatever they declare, and a caller still declaring List<Address> would only fail at cast time. That means every user needs updating: VodLoadCallback's list type, both casts in VodItemClickListener (which now read getId()), and VodRulesTest. Any other place that casts parseVideos results to Address, such as adapters that show the title or image, still needs a look.

The test should keep its current behaviour checks. A list with one complete entry and one missing keys yields one item. Its id, title, imageUrl, rating and parental read "1 A a.png 3 1". An empty array gives an empty list, and a non-JSON reply such as "Unauthorized" gives null.